If a DebugBridge is stopped immediately after it is started, the debug console port can stay open afterward. Whether it does depends on timing. A stopped bridge should never leave anything listening on its port, however soon after start() the stop() call comes. The debugger is started and stopped around state machines in tests and debug runs, so a stray listener can hold the port and accept console connections after the bridge is meant to be gone. It also makes shutdown unpredictable.

The existing debugger test starts a bridge and talks to it over a socket before stopping it. By then the bridge is clearly accepting connections, so the case where stop() arrives before the bridge has finished setting up is never exercised. I think the listening socket is probably opened by the bridge's background thread. If stop() only closes a socket that already exists, an early stop finds nothing to close, and the thread then binds the port anyway. I still need to confirm this in DebugBridge.

The fix belongs in DebugBridge. Either stop() records that the bridge is stopping in a way the listener thread checks before and after binding, or the socket is bound before start() returns. The second is simpler to reason about, but it changes when bind errors surface, so I'll check how callers handle start() throwing before choosing it. Whichever I pick, there must be no window where the thread binds after stop() has run.

For the test, I'll pull the "ask the OS for a free port" snippet out of the existing test into a small freePort() helper, so both tests share it. The new test builds a bridge around a trivial DebugShell whose init does nothing and whose interpret just returns command != null. It calls start() and then stop() straight away and sleeps briefly so a late-binding thread would have time to open the port. It then asserts that connecting to the loopback address on that port throws ConnectException, and fails with "still listening after stop" if the connection succeeds. The existing echo test should behave as before with the helper swapped in.